The permission callbacks in the ringtone app extend a base class named c.d.a.a.a_2 and override methods called a() and b(). They should use the readable permissions library API instead, with clear method names, so that maintainers can follow how grant and denial are handled.

This callback for the menu's assign-contact entry extends c.d.a.a.a_2. When the permission is granted, a() closes the item menu and opens the chooser for the file at the captured position, and errors are only logged. When it is denied, b(Context, ArrayList<String> units) shows the "Allow Permission First !" toast using the context passed in. The names don't say what they mean. A type such as c.d.a.a.a_2 is probably the nabinbhandari permissions library's PermissionHandler, and its a/b methods are probably onGranted and onDenied.

I'll extend PermissionHandler, rename a() to onGranted() and b to onDenied(Context, ArrayList<String> deniedPermissions), and leave both bodies as they are. That includes the toast on the given context, not the adapter's context. The other callbacks need the same edit: the editor's ContactPermissionCallback, CreationPermissionCallback and StartPermissionCallback. The callers AssignContactListener and ChooseContactListener switch from c.d.a.a.b_2.a to Permissions.check. The new signatures have to really override the library's methods, or the grant and denial paths will go quiet. A test should check that granting opens the chooser and denying shows the toast.